Sorting publications by a named identifier variable gives wrong results when the two identifiers list their variables in different orders or have lists of different lengths. Mismatched lengths can even throw an index error. Comparison should find the named variable wherever it sits in each identifier and should work for lists of any length. That way the ordering stays correct and never crashes.

Right now the compareTo loop in PublicationComparator walks one index i over both identifiers' variable lists. It is bounded only by this.publication's list size, and it stops as soon as either found or otherFound becomes true. So if the named variable sits at index 2 here but index 0 in the other publication, the loop exits after matching the other side. Our own value stays null. If the other identifier's list is shorter, get(i) on it runs past the end. The comparison silently depends on both lists having the same layout.

I want to keep the single loop rather than pull out a lookup helper, so the change stays local. The loop continues while either side is still unmatched and while i is inside at least one list. Each side's check guards on its own size and skips once that side is found, so a later variable with the same name doesn't overwrite the first match. If the name is missing on one side, that value stays null, as before. Whatever code comes after should probably be checked for how it treats null values. Tests should cover the variable at different positions, lists of unequal length in both directions, and a name absent on one side.